Two HLS downloads that share a file name, such as two different streams both called "index", are given the same save folder today. Image tasks and video%%%audio tasks can collide in the same way. Each task should write into a path of its own, so that one download's segments or parts do not mix with or overwrite another's. Plain file downloads already avoid clashes by adding a number before the extension. Folder-style and base-path tasks should be kept apart too, by a number after the name, whenever another task's row already holds that path.

Right now savePathOf returns the sanitized name under SPUtils.getSavePath() unchanged for M3U8, image and VV tasks. Only single-file tasks go through the loop that calls taken(), and that loop keeps inserting "_n" before the extension until neither a file on disk nor a row in the download or complete tables holds the path. So two HLS tasks named "index" end up with the same folder and write over each other's segments. Also, taken() reloads both row lists from DBDownloadHelper on every try, which is wasteful inside a loop.

I plan to fold the search into one helper, freePath(path, file). It reads the rows once and collects their save paths into a HashSet. It then loops while the candidate is held by a row, or, when it is a file, while the candidate exists on disk. The next candidate puts "_n" before the extension for a file, or appends "_n" to the whole path for a folder or base path. For folder-style tasks I check only the rows, not the disk. A folder left over from an earlier task with the same name may still be wanted, and checking the disk would break reuse. Probably segments and image files under it are named by the task itself. A base path for video%%%audio isn't a real file either, so an exists() check on it would be meaningless. The file branch keeps its current behaviour: the ext rules and the existence check on disk stay as they are.

A test should add two HLS URLs with the same name and assert that their rows get distinct save paths. Alongside that, it should check that two same-named video files are still renamed past a file saved earlier, finish downloading, and hold the right bytes. The existing batch test is the natural place, filtering out the M3U8 rows before starting the file tasks.